The appointment time picker offers two-hour slots starting at 6 a.m., but bookings should start at 8 a.m., so the first slot should read "8-10点". Separately, a large booking-limit day setting can produce a wrong limit date when choosing signing time.

The loop in TimeView builds seven two-hour slots from `start = i * 2 + 6`, so the list runs 6-8点 through 18-20点. The earliest bookable slot should be 8-10点. I'll change the base offset to 8 and keep the count of seven, which moves the last slot to 20-22点. The slot's `Integer value = i` stays an index, so anything that maps it back to an hour probably also has to move to the new base. That still needs a look.

In the signing-time branch (`minDay == 3`), the limit date is computed as `getBookingTimeLimitDay() * 24 * 60 * 60 * 1000`. If that getter returns an int, this is int arithmetic and overflows past about 24 days, which yields a negative or wrong offset. Making one factor `24L` promotes the whole product to long before it is added to the timestamp. The test should check that the first slot text starts with "8-10点" and that picking it produces a time ending in " 08:00".